The TV code compares settings against bare numbers in several places. The source type is checked against 2 for "Xtream only" in the activity and in the guide loader. The user-agent mode is matched on 1, 2 and 3. The autoplay delay is a literal 1000. The channel panel's group text size is a literal too. A reader has to guess what each number means, and a change to one value has to be tracked down by hand wherever it appears. These values should have names that say what they mean, and there should be one place to change each. Behaviour must stay exactly the same.

Today TvActivity gates guide and EPG work on `src.type != 2`. It does this in startGuide, in the short-EPG fetch that uses epgPending, and in openProgram. GuideLoader repeats the same check in enqueue and urgent. The only thing saying that 2 means Xtream is a comment ("Only Xtream sources (type 2)"). The autoplay timer after a cursor move uses a bare 1000 in handler.postDelayed. Nothing ties it to any other autoplay timing. TvUa switches on uaMode values 1, 2 and 3 with no hint of what they stand for beyond the strings returned and the comments on modes 1 and 2.

The underlying need is readability and a single source of truth. The numbers are persisted settings, so their values must not change. I only give them names. I put the source-type constant on TvSource as XTREAM, next to the type field it describes. The UA modes (UA_CAMVIEW, UA_ANDROID, UA_MEDIA3) and AUTOPLAY_MS go on TvStore, which owns uaMode and autoPlay. An enum would read nicer, but it would mean converting stored ints on load and save and touching more code for no behavioural gain. Int constants keep the stored format and the `when` branches intact. TvSource.XTREAM must still equal 2 and AUTOPLAY_MS must still equal 1000. The UA constants must still map to 1, 2 and 3, with everything else falling to the VLC string, including mode 0 or unknown values.

Other spots need the same treatment so the cleanup is consistent. GuideLoader gets the source-type check. TvUa gets its branch labels. ChannelPanel's group row text size of 14.5f becomes a named GROUP_SP. There are probably other comparisons on src.type or uaMode elsewhere, such as the settings screen or the source editor, and I still need to search for those. The comment mentioning "type 2" can stay accurate as long as the constant's value is 2, but it is worth a look.

A test should pin the constant values, since they are persisted. It should check that TvSource.XTREAM == 2, that the UA constants are 1, 2 and 3, and that AUTOPLAY_MS is 1000. It should also check that GuideLoader.enqueue ignores a non-Xtream source while accepting an Xtream one.